The slaving configuration panel is hard to read and maintain. Its parameters and locals have unclear names: a row index is called `m` or `lmuch_slave_o`, a per-row flag array is `goForth`, the pattern variable is misspelled `expectedPatter`, and `getConfig` takes a flag called `status`. There is an unused local read from each change. The login dialog's result is compared against a bare `1`, and the prompt regex is wrapped in pointless parentheses. I want this file cleaned up, in line with the sibling config panels, with no change in behaviour, so the next person can follow the load, save and telnet flows without guessing.

Today `getConfig(boolean status)` returns early unless the config is marked invalid, then validates it. When `status` is false it sets the status text "Retrieving Slaving Configuration". It then starts a thread that fills the slaved table. That thread loops over `m_main.OUTPUTS` with an index called `lmuch_slave_o` and calls `vSlave.get(index + 1)` and `loadSlaveRow(vSlave, index)`. `loadSlaveRow` names its row parameter `m`. The save path keeps a `goForth` boolean array so each row commits once, and it also pulls `Object DV = dc.getValue()`, which nothing uses. `waitFor` copies `expected` into a redundant `pattern` local and compiles it into `expectedPatter`. `promptForLogin` checks `dlg.getResult() == 1`.

Nothing is broken. The problem is that the names say nothing, or say the wrong thing. `status` actually means "don't touch the status bar", which is a background reload. The display panel is being renamed the same way, to `getConfig(boolean background)`, so I'll use that name here too and keep the panels consistent. `goForth` really marks a row as already handled, so `rowDone` says that. `row` replaces both `m` and `lmuch_slave_o`, because that is all they are.

For the dialog result I'd rather compare against the dialog's own constant than keep a magic `1`. I'm assuming `LoginDialog.RET_LOGIN` exists and equals 1. I need to check that it is public and has that value before relying on it, because if it differs the accept branch silently breaks. I'll also update the comment to name the constant.

The alternatives the code hints at are bigger: pulling the prompt regex into a shared constant, or giving `waitFor` a timeout since it spins forever if the pattern never shows up. Both are real changes in behaviour or structure, and this pass is rename-only. So I leave the regex literal as it is, in two places, and just drop the extra parentheses. The busy-wait with no timeout stays as the existing comment describes; I'm not touching its semantics here. Removing `DV` is safe because `getValue()` on a `DataChange` is probably a plain getter. I should confirm it has no side effects, the same way the events panel is dropping its bare `d_c.getValue()` call.

Edge cases are about keeping behaviour exact. The port-0 skip in `loadSlaveRow` must still leave the cell untouched. The device index must stay `row + 1`. The combo editor must still be installed only after a successful read. The per-row dedupe must still skip later changes to the same row, because the whole row is read back from the table. The status text must still be suppressed under exactly the same boolean value, since only the parameter name changes, not which callers pass true.

A test, if any, should check that a mock session gets `get(1)` through `get(OUTPUTS)`. It should check that several changed cells in one row produce a single write. It should check that a login result equal to `RET_LOGIN` returns the typed credentials while anything else returns the stored properties. And it should check that the prompt pattern still matches strings like "name /flash>" and "name />". Callers of `getConfig` need no change, because only the parameter name moves.